In the CustomRemote feature dialog, the local variable holding the MainActivity instance is named iwb. That name says nothing about its role, which is to supply device info for the feedback email. It should get a descriptive name so the code is easier to read and maintain. Behavior must not change.

Inside the method that builds the features dialog, the code creates a final local MainActivity named iwb. It uses it once, in the email click handler, to call getDeviceInfo(CustomRemote.this) and fill EXTRA_TEXT. The name is unclear. A reader can't tell what it refers to without reading back to the declaration. The instance is only a helper that gives access to getDeviceInfo, so I'll rename it to mainHelper.

I'm only renaming it. Creating an Activity with new is odd, and making getDeviceInfo static or moving it into a utility class would be cleaner. But that would reach into MainActivity and change structure, which is more than this cleanup needs. The variable is local and final and is used only inside this method's anonymous listener, so the declaration and that one call site are the only places to update. No test is needed beyond checking that the feedback email still contains the device info.